ScreenUtils has readability issues. The API-level check compares SDK_INT against a bare 17, which says nothing about the intended release. The hasDisplayCutout parameter is named mContext, as if it were a member field. The aim is clearer code with exactly the same behaviour, so later readers don't misread it.

Right now the screen-size code reads displayMetrics first. When SDK_INT is at least 17, it overwrites width and height with getRealSize. The literal 17 only means something if you remember the release table, and the SDK already has a named constant for that level, JELLY_BEAN_MR1. I'll compare against that constant. The value is the same, so the >= bound and its behaviour don't change. In hasDisplayCutout, the m prefix on a method parameter wrongly suggests a class field, so I'm renaming it to context and updating its single use in getResources(). This is a parameter, so callers are unaffected.

StatusBarUtils gets the same cleanup. Its literal 24 becomes VERSION_CODES.N, and the reflected Method variable gets a name that matches the method it calls. Nothing here changes behaviour, so no new test is needed. Existing tests, if there are any, should still pass, and the project should still compile with the constants resolved.